This file still imports the logger and the network helpers from the old `api` packages, but those classes now belong to the shared `base` module. It needs to resolve them from their new home so the build keeps working once the `api` copies are gone.

The file pulls `LuckyDogLogger` from `api.log`, and `NetUtil` and `NetworkWrapper` from `api.network`. It already depends on `base` classes such as `LuckyDogSDKConfigManager` and `LuckyDogWindowManager`. The same relocation is happening across many sibling files: `LuckyDogLogger` moves to `base.utils`, and `NetworkWrapper` moves to `base.network`. So this file's imports have to follow, or it will stop compiling once the old locations disappear. I am pointing the imports at the new packages rather than keeping forwarding aliases in `api`, because the other call sites are being updated directly.

`IShakeListener`, `LuckyDogApiConfigManager` and `WindowData` stay in `api` and remain untouched. I should probably confirm that the relocated classes keep the same method signatures, since the call sites here do not change. Compiling the module is the real check. A test only needs to show that the shake and network paths still log and issue requests as before.